The Hall of Fame test drives the game by pressing keys given as raw numbers such as 49, 56 and 53. A reader has to know the ASCII codes to see which keypad button is meant. The presses should name the keypad keys instead, so the menu steps can be read at a glance.

The test waits for the title, saves a sign-in and a score of 150, then opens the menu by pressing 49. It moves down three times with 56 and confirms with 53 until the state reaches 50. These numbers are the ASCII codes of the keypad digits 1, 8 and 5. The MIDP Canvas class already defines them as KEY_NUM1, KEY_NUM8 and KEY_NUM5 with the same values, so using those constants changes nothing at runtime and makes the intent clear. I could add local named constants instead, but that would duplicate the platform's own names in every test.

I import javax.microedition.lcdui.Canvas and replace each digit code. The fight and game-menu tests get the same treatment so the suite reads the same way. Negative soft-key codes like -6 and -7 have no Canvas constant, so they stay numeric. The test should still end on state 50 and show Jane with 150.